MprxLinkDtoSerializer, and the other DTO serializers next to it, call helpers and types whose names are unclear (mi.c_2, mi.a_2, fg.g_2.k, kotlinx.coroutines.c0_2.d0 and others). Their signatures don't line up with what GeneratedSerializer expects, so the class doesn't build cleanly against kotlinx.serialization. The encoder also decides whether to write each nullable field without saying which element it is asking about.

I want these serializers written against the standard kotlinx.serialization API. They should keep today's wire format, so that links and their MIME types still round-trip and null fields are still left out by default.

Today the serializer declares two nullable string children, link at index 0 and mimeType at index 1. Its methods take parameters typed as mi.c_2 and mi.d_2, and it validates them through fg.g_2.k. It opens and closes structures with single-letter calls such as a, b and r. I can't tell what those names are meant to be, and the method signatures don't match the Decoder, Encoder, CompositeDecoder and CompositeEncoder contracts that GeneratedSerializer declares. That mismatch is the real problem: the overrides don't correspond to anything the library will call.

From how each call is used, the mapping is clear. c0_2.d0 wraps a child serializer as nullable, so it becomes getNullable. The k call takes a parameter and its name, which is what Intrinsics.checkNotNullParameter does. The two a calls take a descriptor and return a composite, so they are beginStructure. b is endStructure, and r with descriptor, index, serializer and value is encodeNullableSerializableElement. I'll use those library names directly rather than adding thin wrappers under the old names. Wrappers would keep the unclear vocabulary alive, and they would still need to match the real interfaces anyway.

The one real semantic change is the encode-default check. p currently takes only the descriptor, but shouldEncodeElementDefault needs the element index. I have to pass 0 for link and 1 for mimeType, matching the order in childSerializers and the indexes used in deserialize. If those indexes get swapped, a format configured per element would make the wrong call for each field.

I'll leave the decode side alone. The bit mask where 1 means link was seen and 2 means mimeType was seen still feeds the MprxLinkDto constructor, so input with only mimeType still gives a mask of 2 and a null link. The beginStructure.o() call before the loop has an unclear name, and I'm not renaming it without knowing what it maps to, so it still needs a look. The trailing c() method probably overrides nothing in GeneratedSerializer. Once the class is typed against the real interface, the @Override on it would fail to compile, so I'm dropping the annotation and keeping the empty method.

The same treatment is needed in MprxNotificationDtoSerializer, MprxDisplayConditionsDtoSerializer, MprxServiceDtoSerializer and probably other serializers in the package. Their structure is identical, so the same mapping applies there. MprxServiceDto nests MprxLinkDtoSerializer.INSTANCE, so the two need to agree on types before either compiles.

For tests, I want round-trips through a JSON format for each case:
- Both fields present should come back unchanged.
- Only mimeType present should yield a null link.
- Empty input should yield both null.

On the encoding side, both fields null with default settings should write no keys. With defaults encoded, both keys should be written as null. That second case pins down that shouldEncodeElementDefault is consulted, but not that it gets the correct index, since Json answers it from encodeDefaults alone.